The runtime type that wraps native handles and wrapped buffer references is used in many places: buffer cursors, bitmap scan0, timer task handles, wait-handle timeouts, HDCs, and the native EMF conversion calls. It is currently spelled as a generic 64-bit value type, so its purpose as a pointer or handle is not clear. It should be referred to by its pointer-handle type everywhere, including CallContext's execute API, so the codebase uses one consistent type.

CallContext.execute takes an array of Int64Value as delegateRef, together with allowRetry and length, and passes it to the static doExecute. doExecute only throws NotImplementedException. The call contract is therefore purely a matter of types: nothing inside reads the array. Across the project, handle-carrying values are being moved to IntPtr. BufferHandle.toCursor, Raster.setScan0, ScheduledTaskHandle, WaitHandle and the two native lif signatures that took Int64Value all switch. If CallContext keeps Int64Value, callers passing IntPtr delegate references would not compile.

I will swap the import and both parameter types and leave the behavior alone. doExecute still throws. A wrapper or overload that accepts both types would keep Int64Value alive for no benefit. Any subclass that overrides execute, or shadows doExecute, probably needs the same signature change, and other callers still need a look. A test only has to confirm that execute accepts an IntPtr array and still throws NotImplementedException.